The cached case-feed loader and its sibling loaders still cast the repository to `LocalStore` and read `store.database`. The cache layer in `app.cache.cases` now exposes the concrete repository as `ComponentModule`, with the database handle under `dependency`. These loaders need to follow that, so that cached case-feed reads and writes keep reaching the same underlying database as before. Their behaviour and their `ClassCastException` expectation on the `ComponentSpec` should otherwise stay as they are.

Today `GetCaseFeedOperation.executeOnline` casts the incoming `ComponentSpec` to `LocalStore`. It builds a `QueryTask` holding a single `CaseFeedQuery` for the subject and executes it against `store.database`. `executeOnlineWithValue` does the same cast, wraps a `CaseFeedWriter(subject, value)` in a `TransactionTask`, and executes that against `store.database`. The cache package now names that concrete repository `ComponentModule`, and the database it carries is its `dependency` field. That makes the import, the casts and the field accesses here stale.

The fix is a rename, not a redesign. I swap the import, cast to `ComponentModule`, pass `store.dependency` to `execute`, and update the comments that describe the cast requirement. I could instead route through the `ComponentSpec` interface and drop the cast. But every loader, including `GetCommunitiesOperation`, `GetCaseListOperation`, `GetCaseDetailOperation` and `FeedUpdateFunction`, follows this cast-then-use pattern, and I want all of them to move together. A non-`ComponentModule` repository still throws `ClassCastException`, same as before. Tests should confirm that the feed read and write both reach the module's `dependency` database with the same query and writer. They should also check that passing some other `ComponentSpec` still fails with `ClassCastException`. The other affected files need the identical edit.